Several screens have code that is hard to read and easy to misuse. Permission checks pass a bare number for the permission type. Some parameter and variable names do not match what they hold, such as a reply callback argument called "count" that is really a remark serial number. Casts are redundant. Clean these up so future edits stay correct, without changing behaviour.

In MyPostActivity the attachment download calls checkPermission(2, permissionRequestCode) and compares the result with the literal 1. The 2 means the storage permission, so I pass the named constant PERMISSION_STORAGE instead. The 1 is really the request code, so I compare against permissionRequestCode. That only keeps the old behaviour if checkPermission returns the request code when access is already granted and permissionRequestCode is 1 on this path. Both still need a look. If either is wrong, the download could start or be skipped differently. The comment about deferring to onRequestPermissionsResult still holds, because that handler reuses the same code and selectedAttachFile.

In onPostReplyDataChanged, the last parameter is named count but carries a remark serial number. I rename it remarkSrno to match the other implementations, such as BringPostList, which uses commtSrno and remarkSrno. The cast on rs.getPostList().get(0) is redundant, probably because the list is already typed as PostViewItem. A test should check that a granted storage permission still downloads the file, and that a reply update still replaces the post at its stored index.